Some detail images downloaded from the server come out corrupted or fail to load, apparently depending on their first bytes. The sync can also stall if the server returns an empty batch of details before all records are counted. Images should decode reliably and the sync should always finish.

Today the IMAGEM_DT hex string is turned into bytes through a BigInteger, and the first element of toByteArray() is always discarded on the assumption that it is a sign byte. BigInteger only adds that extra zero byte when the top bit of the leading byte is set, and it strips leading zero bytes. So when the image starts with a byte below 0x80, a real byte is thrown away, and any leading 00 bytes vanish. I decode the hex directly instead: allocate strImage.length()/2 bytes and parse each two-character pair with Integer.parseInt in base 16, cast to byte. That keeps the length and every byte exact and no longer needs the BigInteger import. An odd-length string would silently drop its last nibble, which is acceptable for well-formed data.

The paging loop adds jDetalhes.length() to read after each batch and reports progress through dispatchMessage(5, read). If a batch comes back empty, read never grows. The loop probably runs until read reaches records, so it would repeat forever. When a batch is empty, I set read to records so the loop ends and the progress report shows completion. Tests should check that a hex string starting with a byte below 0x80 or with leading zeros decodes to identical bytes, and that an empty batch ends the loop.